In the charge record detail screen, several local variables have names that say nothing about what they hold. The stop-code colour lookup uses code1 and code2 for the black and blue code lists, and the date check uses date1 for the cutoff time. This makes the colour and cutoff logic hard to read and easy to mix up. Rename them to say what they mean, with no change in behaviour. Similar vague names in related screens are being cleaned up at the same time.

The stop reason colour works by wrapping the stop code in commas and looking for it in two comma-separated strings. One string holds the black codes and the other holds the blue codes. Anything not in either list, including a null code that becomes ",null,", falls through to red. The two strings are named code1 and code2, and they sit next to a variable called code. You only learn which list is which from the Chinese trailing comments. I'll rename them blackCodes and blueCodes so the if/else chain reads as what it does. I'm keeping the comma-wrapped contains lookup and leaving the code values exactly as they are. Moving to a set would be a change in behaviour, and that is out of scope here. The point is readability only.

In the cutoff check, date1 holds the parsed "2017-05-05 12:04:00". The record's start time must be strictly greater than it for afterCutoff to be true, and any parse exception sets afterCutoff to false. cutoffDate names that role. Both renames are local to their blocks, so nothing outside needs updating. I should still confirm no other use of these names sits further down the same method. The related threads and activities get the same kind of treatment. A test should pin the existing behaviour: 1003 stays black, 33 stays blue, and a null code stays red. A start time equal to the cutoff gives false, and an unparseable start time also gives false.